Several of the host's integration test classes borrow their helpers from ObjectsTest: they import create, list and values from it, and each keeps its own private copy of names(). The helper for creating an object hands back only part of the created object, so every caller rebuilds the full URL by gluing a collection path onto it. Test classes should not depend on each other this way. Shared helpers should live in one place, with one names() that escapes queries for the URI. Creating an object should give access to the whole result, including its URL and its guid. Comment labels such as "(C4)" mean little and should be dropped.

Right now QueriesTest imports create, list and values from ObjectsTest and keeps a private names() helper. That helper replaces spaces, "[" and "]" with their percent-escapes, then lists the path and gathers the "name" values into a TreeSet. GrabBagsAndBlobsTest keeps its own names() that does no escaping, and AccessSwitchesTest also reaches into ObjectsTest. Every caller of create but one writes the path by hand, as in "/ff/resources/I8Items/" plus whatever create returns. So create probably returns only the new object's id, and the collection prefix ends up repeated at every call site, which is easy to get wrong.

The root problem is that helpers belong to one test class and the others lean on it. HostHarness already supplies get, post, json and registerUser, so it is the natural home for create, list, values and names. I want create to return the whole created object as a map. That lets callers read "ffUrl" when they need a path and "guid" when they need the bare id. In AccessSwitchesTest the getPatternsAndRewrites test uses the plain string it gets back. For that test I will read "guid" so its meaning stays the same, and the other places will read "ffUrl". That this map actually carries "ffUrl" and "guid" depends on how HostHarness.create reads the POST response, and I need to check that when I write it.

One other option is to keep create returning a string and add a separate helper that returns the URL. That leaves two ways to do the same thing, and the guid-based caller would still do its own string work. Returning the map is simpler and lets the server's answer decide what the URL is. I will not keep the path-prefix concatenation anywhere. For the same reason, names() should be one shared version that does the escaping. The QueriesTest version escapes, and applying it to the grab-bag paths does no harm, since those paths contain no spaces or brackets.

One edge case: the escaping is narrow on purpose. It only covers space and square brackets, because those are the characters the FFQL queries in these tests use. If a future query uses other reserved characters, this helper will need to grow. I will keep the escaping as it is now rather than bring in full URL encoding, which would also encode the slashes and the "?" or "&" in depth queries.

Other things change with this. GrabBagsAndBlobsTest drops its private names() and the TreeSet import. Its item() helper and the person lookup switch to reading "ffUrl". AccessSwitchesTest reads "ffUrl" or "guid" depending on the case. StartTest's own-process host for the app that fails to load moves behind a HostHarness helper for an isolated host, so the per-file process and HTTP plumbing goes away. ObjectsTest then has to use the shared helpers itself, or remove its static ones, and I need to look at whether anything else still imports them. The "(C4)" and similar labels come out of the Javadoc and comments at the same time.

Nothing should change in behaviour. The existing assertions already pin down what matters. The ref URL stored in ffRefs must equal the URL create returned. Depth queries must list "owner" and "friend" by name. Creating against a Person or a reserved ref name must answer 400. If create handed back a path that differs from the stored one, the owner.equals(r.get("url")) check would catch it, so running the full suite is enough to confirm the move.